When the server answers 200 and the body parses fine, any exception thrown inside the caller's result handler gets caught and turned into a second "server Error" result. Callers are then notified twice and real handler bugs stay hidden. Handler failures should propagate instead.

In the 200 branch of onResponse, the Gson parse and the call to callback.onResult(result) sit inside the same try. The catch treats any Exception as a parse failure and calls callback.onResult(KTServerResponse(false, "server Error")). So an exception thrown by the consumer's own onResult runs the callback a second time, now with a false result, and the real cause is lost.

The natural fix would be to move onResult out of the try. But result is declared inside the block, so I'd have to restructure the scope. A smaller fix is a local flag, delivered, set right after parsing succeeds and before the callback runs. The catch rethrows when the flag is set and keeps the "server Error" fallback otherwise. A failure in body().string() or fromJson still gives the error result exactly once. A throwing handler now propagates to whatever invokes onResponse, which probably needs a look.

Tests should check that a malformed body yields one "server Error" call, and that a handler that throws is invoked once and its exception escapes.